The Java action dispatcher and the detail-page coroutines need to work with the wallpaper detail view model, and today they cannot. The login manager, the deferred action held for a user who is not logged in, the report label, the toast message flow and the feed pager are all private. The interaction-exposure tracker is private too. There is also nowhere to record which guide types have already had their exposure reported. Callers on the Java side need these as plain fields or calls, so the report, login-gate and guide paths can build and run.

The detail view model keeps its collaborators and working state in private Kotlin properties. That covers loginManager, pendingAction, reportLabel, _toastMessage and feedPager. The Java dispatcher reaches into the model by field access: it reads uiState, checks the current item and the applying flag, and defers the action in pendingAction when the user is not logged in. The report coroutine reads uiState and submits a WallpaperActionRequest. None of that resolves against private members, and a Kotlin property without @JvmField only shows up to Java as a getter. So I mark these @JvmField internal. Java then sees the field itself under its plain name. The Kotlin side stays module-scoped rather than fully public. trackInteractionExposure becomes public because it is a method, and the callers outside the class need to invoke it.

The state flows themselves also have to line up with what the Java side expects. I build _uiState and _toastMessage through sc.p0_2, the state-flow factory the other code is written against. Its name is unclear, but it is what those callers expect. I then cast the result to MutableStateFlow of the right type, with an unchecked-cast suppression. The public surface stays the same. uiState is still a @JvmField MutableStateFlow of DetailUiState backed by _uiState, and toastMessage is still a StateFlow view of _toastMessage. The initial DetailUiState keeps its values. loading is true and the primary CTA text is unchanged. The login gate action is favoriteLabel, and showEntryGuide is read from kvStore under guideEntryKey.

For guide exposure I add a LinkedHashSet of guide types whose detail_guide_show has already been sent. The intent is once per type, mirroring how trackedInteractionExposures uses add() returning false to drop repeats. The set is per ViewModel instance, so a new detail screen reports again. Edge cases: the cast fails at construction if the factory ever returns something other than a MutableStateFlow. The toast flow starts at null, so collectors must tolerate that. Exposing pendingAction as a mutable field means Java callers can overwrite a pending action; last-writer-wins is the existing behaviour of the single slot.

Other callers still need a look. The dispatcher now uses item and applying on DetailUiState, and the report coroutine casts its holder to WallpaperActionRequest. Tests should check the initial uiState (loading, showEntryGuide following the kv flag) and a null initial toast. They should check that trackInteractionExposure reports each item id and wire pair once and ignores a null capability. They should also check that the guide set starts empty and records each type once.